Many click listener classes carry numbered names such as CommentClickListener3 and ShareClickListener2. These names do not say which screen or adapter they belong to, so a reader has to open each class to find out. Each listener should get a name that states its owner and role, and every reference and comment should match the new name.

In this adapter, one commentClickListener is shared by every row. It is built from CommentClickListener3, and a comment in bindView names that class as the reader of the two view tags (R.string.about and R.string.about_follow_us). The share button gets a new ShareClickListener2 on every bind when the adapter is not in selection mode. The numeric suffixes only tell apart classes that share a base name. Other listener types elsewhere carry the same kind of suffix, so the suffix says nothing about where a class is used. I am renaming the two listeners to FavoriteJokeCommentClickListener and FavoriteJokeShareClickListener, which follows the adapter's own name.

Behaviour has to stay the same. The tags, the selection-mode branch and the constructor arguments are unchanged. Only the names move, including the one inside the tag comment so it stays accurate. The listener classes themselves and any imports elsewhere also need the rename, which I still need to look at. The real check is that the project compiles. Beyond that, the comment and share clicks on a favorite joke row should still act on the bound item and its position.